The generated view-binding classes in app.ui, such as RoundLayoutBinding, do not compile as written. Their `inflate` methods use nullability annotations that cannot be resolved, including an unclear `@Nullable3` marker on the parent parameter. These classes should build cleanly, with the intended nullability stated in a form the toolchain and callers understand.

RoundLayoutBinding uses `@NonNull` on `inflate` and on the `LayoutInflater` parameter, and `@Nullable3` on the `ViewGroup parent` parameter. The imports at the top of the file are only the android.view types, so none of these annotations resolves. The name `@Nullable3` is unclear, and I see nothing to suggest it is a real annotation type. The method's intent is plain: it inflates `R.layout.round_layout` with `attachToParent` false, so `parent` supplies only layout params and may be null. The fix that matches that intent is the standard androidx `@Nullable`, together with importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Inventing a local annotation type would not help, since tooling would not recognise it.

The same broken pattern shows up in the other binding classes, and I give each the same two imports and the same parameter fix. The method body stays as it is. Passing a null `parent` with `attachToParent` true still probably throws. I am not changing that behaviour, because the annotation does not make it safe; it only documents that null is acceptable when the view is not attached. The check that matters is that these classes compile. Beyond that, it is worth a test that `inflate(inflater, null, false)` returns a non-null binding whose root is the inflated view rather than the parent.